The engine wrapper classes, including SoLabelInterfacesProcessing, cast the result of ObjectManager.getManagedObjectFor to the field type. The call already names that type through its class argument, so the casts repeat it and make IDEs and linters report redundant casts. The same pattern appears across many engine classes. I want these redundant casts gone from the simple, non-generic field lookups, with no change in behaviour. The goal is cleaner constructors and fewer warnings that hide the ones that matter.

In the constructor, each input field is looked up through getFieldHandle by its native name. The handle goes to ObjectManager.getManagedObjectFor along with the wrapper class, and the result is then cast to that same class. For inLabelImage, phaseNumber and onlyBlackVoxels the cast is SoSFImageDataAdapter, SoSFInt32 and SoSFBool, which matches the Class argument exactly. getManagedObjectFor is probably generic in that class argument and returns T. If so, these casts add nothing, and dropping them gives the same type and the same runtime object. That is my reading of why the tooling flags them; I should confirm the signature before editing.

I am leaving the parameterised lookups alone. computeMode and neighborhood3d are SoSFEnum with a type argument, and outBinaryImage is SoImageVizEngineOutput with two. A class literal such as SoSFEnum.class can only describe the raw type, so the parameterised type still needs its explicit, unchecked cast, and removing it would break compilation or cause new warnings. Only plain lookups with no extra Class arguments lose their cast. The sibling engines follow the same split, each with its own way of passing the handle: a (Long) cast, Long.valueOf, or the raw getter result. I keep each handle expression exactly as it is and touch only the outer cast.

No logic changes here, so the main check is that everything compiles without new warnings. A useful test builds an engine through its native handle and asserts that each input field is non-null and of the expected wrapper type. It should also check that the parameterised fields and outputs still resolve.